Once the XMPP connection has been closed, the next call to connect() reuses that same object. Smack then logs it back in as the old user, so a different account can end up talking on someone else's session. After a close or drop, connect() should hand back a fresh, unauthenticated connection.

Right now connect() builds an XMPPConnection only when the field is null. Separately, it calls connect() on whatever object it holds if that object isn't connected. Once a connection has been used and then closed, the field is no longer null, so the old object gets reconnected. The comment I'm writing notes that Smack logs a closed connection back in as its old user on connect, so a caller expecting an anonymous connection gets an authenticated one. Reconnection is already turned off with setReconnectionAllowed(false), but that doesn't cover an explicit connect() on the same object.

The fix is to treat "not connected" the same as "none": build a new ConnectionConfiguration and XMPPConnection and connect that. I don't want to try clearing the old session's login state, because that relies on Smack internals. Callers that keep a reference to the old connection will see it go stale, and other code probably needs to fetch it through connect() again. A test should close the connection, call connect(), and assert that it returns a different, unauthenticated instance, while a still-connected one comes back unchanged.